When someone applies to become a teacher and picks a new profile picture from the gallery, the application is sent with the picture's local file path as the avatar rather than an image address. The server then stores a path that means nothing outside the phone, so the new teacher's avatar is broken. The apply flow should upload a freshly picked picture first and submit the application with the resulting image URL. If the upload fails, the user should see that the picture could not be uploaded instead of getting a stuck progress dialog.

Right now the submit path in `ToBeTeacherApplyActivity` stores the course list and selected course ids, shows the progress dialog and calls `TeacherApi.applyToBeTeacher` with `bean.avatar`, whatever it holds. When the base info page has put a gallery file's path into the avatar, that raw path goes to the server. Nothing in this screen uploads images. There is an `UploadAvatarPhotoIntentService`, which probably already handles the profile avatar and reports back through `UploadPhotoSuccessEvent` and `UploadPhotoFailEvent` carrying the local `path` and, on success, the `url`.

I'll reuse that service and not write a second upload call here. In `apply`, after the progress dialog is up, if `bean.avatar` is non-null and names an existing file on disk, I start the service with that path and return. The activity registers with EventBus at the end of its setup and unregisters in `onDestroy`. On a success event whose path matches `bean.avatar`, I swap in the URL and call `apply(courseList, selectedCourseIds)` again. The file check then fails, because the avatar is now a URL, so the normal request goes out and the progress dialog stays up the whole way. On a matching failure event I dismiss the dialog and show the head error "图片上传失败".

Matching on the path matters because the same events may fire for other uploads, such as the Me page's own avatar change, and the activity should react only to its own picture. I guard against `bean` being null. An avatar that is already a URL, or empty, skips the upload entirely, so the old behaviour stays for users who keep their picture. The handlers run on the main thread so they can touch dialogs and call `apply`. If the service's success event also updates the stored profile avatar, that is acceptable, since the application would set it anyway. Whether it does still needs a look.

The test should write a small JPEG-like file into the cache dir, set it as `activity.bean.avatar`, submit, and assert that the server-side user avatar is an uploaded URL in the `avatar/<id>_avatar_` form, not the path. It should also check that the teacher record is created as before.